The settings screen still depends on the old helper classes in the `unnamed` package: its preference-key constants and its database class. Those key names no longer match what the other screens use through the shared utils package. The screen also has dialog and action-bar calls with short, unreadable method names. I want the settings screen to read and write the same preferences as the rest of the app, including the shared alerts flag, theme index and lock type. I want it to open its database through the common helper, and its dialog and back-arrow code to be readable and maintainable.

Right now ActivitySettings imports AppConstants and AppLockDatabase from `unnamed`. Every toggle reads or writes a preference through constants such as KEY_LOCK_TYPE, KEY_PATTERN, KEY_ALERTS, KEY_RANDOM_PIN, KEY_THEME and PREFS_NAME. Each switch handler flips the switch and stores "true"/"false", "pin"/"pattern" or "visible"/"invisible". onCreate and onResume then read the same keys back with fixed defaults. The restore row builds its dialogs with calls like c.a(this).h(...).k(...).e(...).s(). onCreate turns on the back arrow with getSupportActionBar().s(true). Nobody can tell what those calls do without looking them up.

The other screens are already moving to com.dornemex.applock.utils.AppConstants and DatabaseHelper. The break-in alerts screen now stores its on/off state under ALERT_ON_OFF and reads the theme from SELECTED_APP_NUMBER. The security-question and PIN screens use PREFERENCES_NAME. If settings stays on the old constants, it can drift onto different key names. Then toggling alerts here and toggling them on the break-in screen would disagree. So the main work is a one-to-one rename of each constant to the shared equivalent:
- KEY_ALERTS becomes ALERT_ON_OFF.
- KEY_LOCK_TYPE becomes UNLOCK_TYPE.
- KEY_RANDOM_PIN becomes RANDOM_KEYBOARD.
- KEY_FINGERPRINT_AVAILABLE becomes FINGERPRINT_SUPPORTED.
- KEY_THEME becomes SELECTED_APP_NUMBER.
- The rest keep the same name without the KEY_ prefix, except PREFS_NAME, which becomes PREFERENCES_NAME.

The closer field changes type to DatabaseHelper.

I am keeping this a pure mapping rather than reworking the toggles. The stored values, the defaults passed to getString, and the request code 11 pattern-setup flow all stay as they are. That keeps the behaviour change limited to which key names are used. The dialog and action-bar calls I translate into the readable AlertDialog.Builder and ActionBar API:
- h and q become setMessage and setTitle.
- m becomes setPositiveButton.
- j and k become setNegativeButton, so the lone "OK" stays a negative button.
- e becomes setIcon and s becomes show.
- s(true) becomes setDisplayHomeAsUpEnabled(true).

I keep the same button slots so the dialogs look and behave as before.

Edge cases need some care. ALERT_ON_OFF is now written both by the settings alerts switch and by the break-in screen, so the two switches share one flag. That looks intentional, but the defaults should be checked. Settings reads it with "false", and I still need to look at how the break-in screen reads it. I also do not yet know whether the shared constants resolve to the same underlying strings as the old ones. If they differ, values stored under the old names would be ignored after an update, and that needs a look. The comments that mention KEY_LOCK_TYPE and KEY_THEME must be updated to the new names so they stay accurate.

Other files have to move with this. The alerts screen, the single-alert pager screen, the PIN change screen and the security-question screen are being switched to the same imports. Any other place that still uses the `unnamed` constants or AppLockDatabase should be found and migrated too, so nothing keeps writing under a stale key. Onboarding, the lock screens and the services that read UNLOCK_TYPE, PATTERN, WARNING and similar keys probably fall into that group.

A test should pin down several things:
- Each switch writes the expected key and value. Examples: the random-keyboard row writes RANDOM_KEYBOARD, and choosing PIN writes UNLOCK_TYPE as "pin".
- onCreate and onResume reflect the documented defaults when keys are missing: fingerprint on, alerts off, warning on, battery warning on, background warning off, lock type pin.
- Returning from request code 11 with an empty PATTERN falls back to PIN and shows the error toast.
- The fingerprint row is hidden only when FINGERPRINT_SUPPORTED is exactly "false".
- The alerts flag set here is seen by the break-in screen.